The icon slot holders and other composable code reach the Compose runtime through cryptic names like v0.Composer, D0.a_2, u() and x(). These names say nothing about what the code does, so it is hard to read and maintain. The slots should use the real Compose runtime types and calls, with the same behaviour as today.

AltIconSlotHolder builds a static slot through new D0.a_2(4854945, false, AltIconSlotContent.INSTANCE). The content lambda casts its first argument to v0.Composer. If the changed flags masked with 0xb equal 2 and composer.u() is true, it calls composer.x(). Otherwise it draws IconSizes.Icon with drawable 2131231441. Going by the comment and the shape of this check, u() is the skipping query and x() skips to the end of the group. D0.a_2 plays the part of a composable lambda built with a key and a tracked flag. I map these to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), and a ComposableLambda created with ComposableLambdaKt.composableLambdaInstance. I keep the key 4854945, the false flag and the same INSTANCE.

This is a rename only. The mask, the skip condition and the Icon call stay exactly as they are. IconSlotHolder needs the identical change, with key -1101374870. WhatsNewComposables and AppearanceScreenKt also use the same Composer calls, so they should be mapped the same way to keep the code consistent. A test should check that the slot still skips when the flags equal 2 and the composer is skipping, and still draws the icon in every other case.